The list adapter for inter-collection items calls the computed status an "str", as in statusStr, but it is an int index into the status label and colour arrays. The name misleads anyone who reads or edits the status logic. It should be renamed so that it says what the value is. This fits a wider cleanup of misleading names in the project. Behaviour must not change.

In getView the adapter reads the item's startdate and overdate, turns them into longs with Utils.StrTime2Long, and picks a status. It is 0 if the start is in the future, 2 if the end is past, and 1 otherwise. The start check comes first, so an item that starts tomorrow and ended yesterday still gets 0. That value selects both Config.InterCollStatus and Config.InterCollStatusColor. Because it was called statusStr, a reader could think it holds the label text itself, which it never does. I'll rename it to statusIndex. That matches what it does: it is the position shared by the two parallel arrays.

This is purely a rename within one method. The comparisons, their order, the bracketed label and the parseColor call all stay the same. A local variable can't be seen from outside the method, so no other code depends on the name. The same cleanup is going on elsewhere, such as brands becoming branches in PublicDirFragment. A test needs only to confirm that the three time cases still give the same label and colour. That includes the case where the start is in the future and the end is past, which still gives 0.